Several methods in BaziUtil, and in a few other classes, assign a result to a local variable and then return that variable right away. The extra locals add noise and draw static-analysis warnings. Each should return its expression directly, and every output must stay exactly the same.

In BaziUtil there are three of these. The day-before helper formats the Calendar into a dayBefore string and then returns it. The day-after helper does the same with dayAfter. The day-difference method stores (int) (diff / nd) in day before returning it. Each local has one use, so it only takes up a line. The same pattern shows up in EventInfo.getSummary, BirthRecord.toString, the lian-nian score method in BaziJiepanMoreDayunActivity and the date formatter in NewRemindActivity, so I'll clean those up in the same pass. Other files probably have more cases worth a look.

I'll inline each expression into the return and leave the surrounding logic alone. That covers the lenient Calendar rollover, the "yyyy-MM-dd" pattern and the truncating integer division. Comments that describe behaviour, such as 2023-12-31 giving 2024-01-01 or 3.5 days giving 3, still hold. Nothing else has to change. Any existing tests should still pass, because results like the 2024-02-29 rollover and the day count truncating toward zero stay the same.